The premium services screen still binds to the old service model and manager: it matches items by id, reads title and two subtitle parts, reads a state field, and checks the old manager's busy flag. The services list is to come from the newer manager, whose service entries carry a product code, a name, a price, a description and a subscription state, and which reports progress through a fetching flag. The adapter should show and update services from that model so the list renders correctly. Toggles must still be disabled while a fetch is in progress.

Right now the adapter looks up an existing row by comparing `id`. It sets the title from `title` and builds the subtitle by joining `subtitleFirst` and `subtitleSecond` with "/" when both are non-empty. It takes the state from `state`, falling back to PENDING_SUBSCRIPTION when that is null. It enables the toggle only when `PremiumServicesManagerImpl.busy` is false. The fragment is to hand the adapter the list from `PremiumServicesManager2.premiumServices`, and the click listener is to subscribe by `productCode`. So the adapter is one of the places still speaking the old model.

My plan is to match rows on `productCode`, which is the same key the subscribe path uses. I show `name` as the title. For the subtitle I use `price`, or an empty string when it is empty. The newer entries only carry one subtitle-like part, so the two-part join has nothing to join. The manager initialises price to "" when it builds entries. The empty-check also covers a null price, so the subtitle text is never null.

The state comes from `subscriptionState`, with the same null fallback. The switch still goes by ordinal, so the declaration order of SubscriptionState still matters, just as it does for the status code mapping in the manager. The toggle's enabled state now reads the `fetching` flag on `PremiumServicesManager2`.

The cast on `PremiumServicesManager.getInstance()` still needs a check that it returns a `PremiumServicesManager2`; the plan to have the manager implement PremiumServicesApi suggests it does. The fragment is also to set `listener` on the adapter instead of `callback`, so the adapter's field has to match that name.

A test should pin down four things:
- an update replaces the row whose productCode matches;
- the subtitle equals the price, or is blank when the price is empty;
- a null subscriptionState renders as pending;
- the toggle is disabled while fetching is true.